When the following drawer is replaced by another screen and then brought back with the back button, its list no longer shows, or the drawer fails when it rebuilds its view. The list should appear again every time the drawer's view is recreated, including after a return from the back stack.

Right now FollowingDrawerFragment builds a single LinearLayoutManager as a field, using `context`, and onViewCreated hands that same instance to `followingDrawerRecycler` every time. A fragment outlives its view. After a replace with addToBackStack, popping the stack runs onViewCreated again with a new RecyclerView, while the old manager is still tied to the first one. A layout manager can't be attached to a second RecyclerView, so the new view breaks. There is also a probable side issue: `context` is probably still null when the field initializer runs, so the manager gets a null context.

The simplest fix is to create a fresh LinearLayoutManager inside onViewCreated for each view. Nulling the manager out in onDestroyView would also work, but it adds lifecycle bookkeeping for no gain. I'll keep the adapter field as it is. A Robolectric test should put the drawer in place, replace it with a back-stack entry, pop the stack, and check that the recreated RecyclerView has a non-null layoutManager.